When the edit-label dialog reopens with a restored temporary name, pressing the confirm button compares the new label against that temporary text instead of the item's saved title. A real rename can then go undetected. The change check should compare against the stored title.

Right now mLastName is captured from labelEditText just before the dialog is shown. By that point the field may already hold a restored tempName, so mLastName can differ from the item's stored title. The click handler sets mTextChange by comparing mLastName with the current text. If the user confirms the restored name unchanged, mTextChange comes out false even though the label differs from what the item actually has saved. Any logic gated on mTextChange then probably skips the rename.

I'll take mLastName from mItemInfo.title instead, since that is the persisted label. title can be null, so I'll fall back to an empty string, which keeps the equals call safe. The comment in the handler needs rewording to match. A test should open the dialog with a tempName that differs from the title, confirm without editing, and expect mTextChange to be true. Another case should cover a null title.